Two comparators here sort by pick date, newest first: the one for expert opinions (`eExpertOpinionDateDescending`) and the one for assignments to import. Each carries its own copy of the same parsing and ordering rules. Dates are read as "yyyy-MM-dd HH:mm:ss", and missing or unparseable dates sort last. Because of the copies, a fix or format change made to one could easily miss the other, and the two lists would then sort differently. I want one shared definition of the rule, with exactly the same sort order as today for both lists.

Right now both comparators build a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on every compare call. Each parses both pick dates in its own try/catch and hands any exception to `ExceptionHandler.processException`. Any date that fails to parse is left null. If either date is null, the result is 0 when both are null, 1 when only the first is null, and -1 when only the second is null, so missing dates go to the end. Otherwise the newer date sorts first, through `after` and `before`. Both copies end in an `equals` branch returning 0 followed by a fallback return 0, which are the same thing. The only real differences between the copies are bracing and the fact that only the expert-opinion version carries the explanatory comment.

The need is pure duplication. I'll pull the logic into a private static helper that takes the two pick-date strings. Each comparator's `compare` then becomes a single call passing its two objects' `getPickDate()` values. The comment describing the rule moves onto the helper, so it covers both callers instead of one.

I'm taking the strings, not writing a generic comparator over some shared pick-date type. `EExpertOpinion` and `EAssignmentToImport` probably don't share an interface exposing `getPickDate`, and adding one would touch other files for no benefit. Both public factory methods keep their signatures, so callers are unaffected. I'll also keep creating the `SimpleDateFormat` per call rather than caching one in a static field, because that class isn't thread-safe and sorts might run concurrently. Finally, I'll drop the redundant `equals` branch. Once neither `after` nor `before` holds, returning 0 is the same outcome.

The edge cases must behave exactly as before. A null pick date makes `parse` throw, and that is still caught by the broad `Exception` handler and reported. Garbage text fails the same way. Two equal timestamps compare as 0. The exception reporting is a side effect worth keeping: every bad date is still reported on every comparison. That is noisy during a sort, but it is current behaviour and out of scope here.

A test should cover the following, for both comparators:
- a newer date sorts before an older one;
- identical dates compare as 0;
- a null or malformed date sorts after a valid one, whichever side it is on;
- two invalid dates compare as 0.

It should also check that sorting the same pick-date values through each comparator produces the same order. That is the guarantee this consolidation exists to give.